The user activity enum's opened-category and dismissed-category entries serialize to JSON as "nextCategory" and "previousCategory". Their serialized values are "openedCategory" and "dismissedCategory". JSON and the other path therefore disagree on these events. Both paths should produce the same string for each event, matching its serialized value.

Inside UserActivity, every enum entry carries an @SerialName and a serializedValue string. For almost all entries the two are identical. OPENED_CATEGORY and DISMISSED_CATEGORY are the exceptions: their @SerialName values are "nextCategory" and "previousCategory", while their serializedValues are "openedCategory" and "dismissedCategory". A comment openly flags the split. The effect is that kotlinx JSON emits and accepts different strings than the invoke path does for the same event. That kind of divergence is easy to miss and probably confuses whatever consumes both.

I'll make the @SerialName match serializedValue for both entries and drop the comment, since it no longer holds. I could instead change serializedValue to the old names. But "openedCategory" and "dismissedCategory" match the enum names, and every other entry follows the same pattern.

JSON produced under the old names won't decode anymore. I still need to look for stored payloads, fixtures or backend code that expect "nextCategory" or "previousCategory", and update them. A test should round-trip each entry through JSON and assert the encoded string equals its serializedValue, so this can't drift again.